When a lesson button is tapped, the sign video is supposed to open in a dialog that fills the screen. Today the dialog comes up at its normal, smaller dialog size, so the clip is harder to watch. The video dialogs should really cover the whole screen, and the lesson tests should fail if they ever stop doing so.

In VideoDialogClickListener, each button builds a new WindowManager.LayoutParams with FILL_PARENT width and height. It then calls copyFrom with the window's current attributes before applying them. copyFrom also copies width and height, so the FILL_PARENT size is overwritten by the window's existing size and the dialog never goes full screen. The copy is still wanted, because it keeps the flags, gravity and theme values the window already has. So I keep the copy and set params.width and params.height back to FILL_PARENT right after it, in every button block. Dropping copyFrom would lose those other attributes. WindowParamsUtil.applyWindowParams probably has the same problem with newParams, and it gets the same fix: save the width and height before the copy and restore them after.

The test should pin down the result, not the code path. In assertButtonsPlay, after a tap shows the dialog, I read dialog.getWindow().getAttributes() and check that width and height both equal MATCH_PARENT. MATCH_PARENT has the same value as FILL_PARENT. I pass the button name as the message so a failure points to the button that broke. The existing checks on the video URI and on the restart after completion stay as they are.